The tables test class (and its sibling test classes) label everything with job codes from a planning list. The class Javadoc opens with "Jobs A8–A12:", and each test method name carries a prefix such as a8_ or a12_. Those codes mean nothing to anyone reading the tests or a failure report. They also drift: some codes are shared by several methods, and the methods are not in code order. The tests should be named only by what they check, and the class comments should describe the screen without the job ranges, so that the suite reads on its own.

Right now MesasTest's Javadoc reads "Jobs A8–A12: the tables screen…", and its five test methods are a8_zonasMesasRecargaYAvisos, a9_mesaTemporalCrearYQuitar, a10_enEsperaLibreYMesaReservada, a11_juntarYSepararMesas and a12_qrDelComensal. The same pattern runs through ConexionTest, PedidosTest and MeseroTest. In those classes the codes have already stopped matching one-to-one. ConexionTest has three a3_ methods. PedidosTest has two d5_ methods and puts d3_tomarPedidoADomicilio last. So the prefixes neither identify a test uniquely nor reflect the order it sits in. The descriptive Spanish part of each name already says what the test covers, which makes the code redundant.

I strip only the prefix and keep the rest of each name exactly as it is. That is the cheapest rename and keeps the names recognizable. I drop the "Jobs X–Y:" lead from each class comment and leave the rest of the sentence alone apart from capitalizing its first word. I could renumber the codes so they become consistent, but then they would need upkeep every time a test is added or moved, and they still tell a reader nothing. Test bodies, annotations such as @Config(qualifiers = "land"), the throws clauses and the colour constants stay untouched.

One edge case is name collisions. Once the prefixes are gone, methods that differed only by their prefix would clash. In this class the descriptive parts are all distinct, and the same holds for the other classes I'm touching. Anything that refers to these methods by name would break, such as run configurations, CI filters or docs that cite "a8". That still needs a look across the project. It also depends on JUnit not relying on method order, which it shouldn't, since each test sets up its own state through aLasMesas and ordenar. Nothing new needs testing: the suite should run with the same count of tests, all passing, under the new names.